Today JSON parsing in this app goes through an in-house mapper class that is imported from different packages in different files. That includes the country list and the per-locale translation loading in JsonUtils. I want every place that reads JSON to use one standard, well-known library. The aim is consistent behaviour and easier maintenance.

Right now JsonUtils builds a JsonMapper from the parser package in two places. getCountriesData uses it to turn the countries asset into a Countries object. The locale loader uses it to turn a non-empty translation string into a CountriesTranslation, and when the string is empty it returns null. Other classes get their mapper from a different json package, and ApiClient calls its mapper through a short method name whose meaning is unclear. I am replacing all of them with Gson. Its fromJson(String, Class) call matches how JsonUtils already calls the mapper, so I only need to swap the import and the type. The empty-string check stays as it is.

I cannot do this in JsonUtils alone. KeyExchanger, TwoFactorClient and ApiClient also need the swap, and ApiClient has its own HTTP client types to swap as well. Afterwards I need to look at whether Countries and CountriesTranslation keep their field names when Gson reads them reflectively. A test should load a known countries asset and one locale file, check that the fields are filled in, and check that an empty locale file still gives null.